Across the electricity page classes there are many redundant casts. Adapter list items are cast to their bean type even though the list is already typed, mActivity is cast to MainActivity again, and inflated views are cast to View. These casts clutter the code and trigger lint warnings. The pages should read cleanly, produce no such warnings, and behave exactly as they do now.

In ElectricityP40T123 the drag-up handler builds the OnDrop path by casting mAdapter.getDataList().get(position) to QiJianBean before reading wrlpath. The adapter is a QiJianAdapter2, whose getDataList probably already returns a list typed to QiJianBean. If so, the cast adds nothing, and removing it leaves QiJianBean unreferenced in this file, so that import goes too. I need to confirm the generic type in QiJianAdapter2 first. If getDataList returns a raw list, dropping the cast would not compile. The same pattern shows up elsewhere: ZhuangpeiBean casts on listAdapter1 and mAdapter1, MainActivity casts on a field that is already typed MainActivity, (View) on inflate, and float casts on screenX and screenY.

Behaviour should not change. The "#" prefix, the drop type 0, and the Y offset of llyt_top.getHeight() all stay as they are. There is no logic to test. A successful compile plus a manual drag-and-drop check on a few pages is enough. I'll leave the other files' imports alone unless their bean type also becomes unused.